When an upload's server reply is longer than 1024 bytes, or arrives in several chunks, only the first chunk reaches the JavaScript callback, so long replies such as a large signature field come back cut off. The callback should get the whole reply body.

Today UploadTask reads the response with a single dis.read(bytes, 0, 1024) call and keeps only that first chunk. Anything past 1024 bytes is lost, and so is anything beyond what the stream happens to hand back on that one read. The result is then decoded with the platform default charset. A reply echoing a 1500-character sign field is therefore truncated before it reaches the JS callback.

I'll keep the 1024-byte buffer but loop until read returns -1, collecting the chunks in a ByteArrayOutputStream. I'll decode only once at the end with out.toString(), so a multi-byte character split across chunks stays intact, and it keeps the same default-charset decoding as now. An empty body still yields an empty string, as before. The IOException handling stays the same. The bridge test for execSign should send a sign value longer than 1024 characters and assert that the full text comes back in the callback.